The create-collection view model on the menu screen no longer matches the collection, save and navigation services it depends on. It refers to types and calls that the rest of the app does not provide, so it cannot be built or used. I want it to work with the current services. Creating a collection should store it for the right space. It should then either continue the pending item save or open the new collection and close the correct menu. The create screen also needs to be able to tell it which save flow it is in and which collection is pending.

Today the view model imports a set of collaborators that the current code does not have. These include CollectionActionContent, NoteSnapshot, UploadProgressTracker, SaveNavigator, the reportError extension and a few others. On success it calls collectionSaver.saveCollection(spaceId, collection) and reads the space id through getCurrentSpace()?.spaceId. It then either calls collectionSync.startSave with spaceId/sectionId/itemId/colData/pending/onSuccess, or navigates with navigateToCollection and hideSaveMenu. None of those signatures line up with the services that actually exist: CollectionService, CollectionRepository2, SaveRunner, Navigator, ScopeStateHolder and LogHolder.

I want to keep the body's structure intact, so I import the real types under the names the class already uses. CollectionService becomes CollectionRepo, CollectionRepository2 becomes CollectionSaver, SaveRunner becomes CollectionSync, and Workflow becomes SaveMode. Navigator serves as both SaveNavigator and ShortcutViewModel. ScopeStateHolder serves as both SpaceNavigator and StateUnwrapper. Logger2 becomes android.util.Log. The alternative is renaming every reference across the class. That touches far more lines for no behavioural gain, and it makes the real logic changes harder to review. The aliases are odd, but they are local to this file.

The actual call sites still have to change. The space comes from getCurrentSpace()?.id. CollectionRepository2.saveCollection takes a TelsaviaCollection, so the result is cast. SaveRunner.startSave uses userId, workflow, requirement, collection, progressTracker and onComplete, with the collection converted through toCollectionDetails. The failure path calls error.logMessage(code, message, null) after createState has been reset to IDLE, which keeps the existing ordering. The navigate branch calls openCollection with the collection's id, then closeMenu on saveNavigator in SAVE mode and on navigator otherwise. The copy of baseSync now only overrides error, because the runner has no directNav. I observe its saveState rather than successFlow. The dispatcher reference becomes a nullable SaveRequirement starting at null, since the old Unknown sentinel type is gone.

The upload tracker is not available to this module yet, so pendingActions becomes a null placeholder. I still need to check that startSave tolerates a null progressTracker. The screen's launched effect sets saveThread and pendingCollection directly, so both lose their private modifier. I would rather expose them than add setters nobody else needs yet. The casts to TelsaviaCollection will throw if the service ever returns something else, and that is worth a look when wiring the service. The save through collectionSaver is still skipped when neither the target nor the current space yields an id, as before. The startSave branch still requires both target.itemId and target.spaceId to be non-null. Otherwise it falls through to navigation.

Elsewhere, the repository's syncCollections and reorderCollections move onto the Room and DAO methods that really exist, such as withTransaction, getVersionedCollectionById, getActiveVersion and upsertAll. ScopedVersionDao gains loadScopedVersions so the sync no longer casts sortPrefs. The shared types the view model consumes, including CollectionCreateActions, CreateCollectionState and SavedTarget, get real definitions.

A test should pin down four things. First, on success saveCollection receives the target's spaceId, falling back to the current space's id. Second, startSave runs only when itemId and spaceId are both present, and it receives the target's fields. Third, otherwise openCollection gets the collection id and closeMenu goes to saveNavigator exactly when saveThread is SAVE. Fourth, on failure the state is IDLE before logMessage is invoked with the error code.